Calling applyMeasureResult on a constraint layout hangs forever when the layout has no strategy of its own and its direct parent container has none either. It should take the strategy from the nearest ancestor that has one, and return normally if no ancestor has one.

Right now applyMeasureResult loops until this.layoutStrategy is non-null. On each pass it reads this.parent and copies that container's layoutStrategy. The parent never changes between passes, so if the immediate parent's layoutStrategy is null, the copy stays null and the loop spins forever. The loop only ends when the direct parent has a strategy or when there is no parent at all. The intent, inheriting from up the tree, only works one level deep.

My fix keeps a local parent reference, starting from this.parent, and moves it to parent.parent after each copy. The loop then climbs ancestors until one supplies a strategy or it runs out at the root. In the root case temp stays null, which matches the old behaviour for a parentless layout. The (WidgetContainer) cast now applies to every ancestor, not just the direct parent, so I should probably check that ancestors are always containers. Tests should cover a grandparent-only strategy, which must be picked up, and a chain with no strategy anywhere, which must return.